The login, the second timed chain and the host-list lookup in MkIot pick their background scheduler through `Schedulers.e()`. That is an unclear short name, not a method of RxJava's public `io.reactivex.schedulers.Schedulers` API. The class should schedule its work through the standard RxJava calls, so it builds against the real library and its threading is readable. Behaviour should stay the same: work runs off the main thread and results are delivered on the main thread.

Three Rx chains in MkIot use `Schedulers.e()` for `subscribeOn`, and in two of them also for `observeOn`. That covers the DNS/gRPC probe plus `loginStep`, a second chain that maps `Long` values, and the `HostInfo` list fetch. Each chain keeps its 10000 ms timeouts, and each delivers to the main thread through `AndroidSchedulers.mainThread()`. `e()` says nothing about which pool it uses, and it is not in the standard API. The same odd accessors turn up elsewhere. UserManager and TestViewModel also call `e()`, and other classes use `d()`, `a()` and `AndroidSchedulers.c()`. All of these are being moved to the real names in the same pass.

I'm mapping `e()` to `Schedulers.newThread()`. That matches what UserManager and TestViewModel get, so every caller of `e()` ends up on the same scheduler. I could move these network calls to `io()`, which pools its threads, but that would change threading behaviour inside a rename. It is better judged on its own.

Everything else stays as it is: the timeouts, the order of operators and the main-thread delivery. The code should compile against plain RxJava 2. I'd still check the rest of the project for leftover `e()`-style calls. A test should pin down that `loginStep` runs off the main thread, that the subscriber callbacks run on it, and that a stalled step still hits the 10000 ms timeout.